The report class has the same header-building loop copied into many report methods. In each copy, every element read from the `tit` column-title list is explicitly cast to String before it goes into the header row array and the semicolon-separated title line. The compiler and IDE flag these casts as redundant, which adds warning noise and makes the repeated blocks harder to read. Please clean up every copy of this loop so that it compiles without those warnings. The CSV header text, the table column headers and the header row contents must stay exactly the same.

In several methods of GiovanniReport1 the same block appears. The code allocates `sM2` as a String array one slot longer than `tit`. It then loops over `tit` by index, stores each element in `sM2[i]` and appends it plus ";" to `titl`. Some copies then prepend `titl` and a newline to `towrite` and add that to `ecrire`. Others put `sM2` into `s1[0]` and build a DefaultTableModel with `tit.toArray()` as the column identifiers. Every copy casts `tit.get(i)` to String twice per iteration.

Those casts are only needed if `tit` is a raw list. Here the casts are reported as redundant, which probably means `tit` is already declared with String as its element type. I still need to confirm that at each method's declaration of `tit`. That check decides whether this cleanup is purely cosmetic. If any copy still uses a raw list, removing the cast from the `sM2[i]` assignment would no longer compile, because an Object cannot go into a String array. In that case the right move is to give that declaration a String type argument, not to keep the cast. The concatenation into `titl` would compile either way, since string concatenation accepts any object.

I could pull the loop out into a shared helper that returns both the array and the title line. The duplication invites that. But the copies differ in what follows the loop: some write to `ecrire`, others fill `s1` and the table model. Also, `titl` carries content built earlier in each method. A helper would mean touching the control flow of many report methods for what is really a warning cleanup. So I'll leave the structure alone and simply drop the casts in place in every occurrence. That keeps each change small and easy to verify by eye.

Behaviour should not change. With a String-typed list, the compiler inserts the same checkcast the explicit cast produced, so runtime behaviour is identical. That includes a null element: `sM2[i]` still receives null, and concatenation still appends the text "null". The extra trailing slot in `sM2` stays unassigned, and `titl` still ends with a trailing semicolon. I'm keeping both as they are, because this task is not about changing the report format.

I need to hit every copy, not just some. The loop appears in at least nine methods, spread from the early report builders through the ones near the end of the class. A search for the cast on `tit.get` after editing should come back empty. A full compile with warnings enabled should confirm that none of the redundant-cast warnings remain and that no unchecked or incompatible-type errors have appeared. Nothing outside this file should need to change, because the methods keep their signatures and outputs.

A test for this should pin down output, not syntax. For one of the CSV-producing paths and one of the table-producing paths, it should check that the first line added to `ecrire` equals the titles joined and terminated by semicolons. It should also check that the first table row holds the titles in order, with a trailing empty cell. Running those checks before and after the edit should give identical results.